Recharging never uses the server's answer to the order. With Alipay the payment starts from whatever payInfo was held before, and with WeChat the pay request is built from stale or empty prepay data. The payment should use the order the server actually just returned, otherwise users pay against the wrong order or nothing happens.

In RechargeHandler, what 1 reads payInfo from activity.orderJson for payType 1, and builds a PayReq from activity.prepayJson for payType 2. Nothing in the handler fills those objects from the message. Whatever they held before is what gets used. Meanwhile the request thread is about to send the server's whole reply as msg.obj on what 1. That works because PostRequest's success result gains a third element holding the raw answer. The natural fix is to parse (String) msg.obj into a JSONObject right before use: orderJson for Alipay and prepayJson for WeChat. I assign the parsed objects back to the activity fields rather than keeping them local, so the rest of the activity still sees the current order.

Edge cases: the parse sits inside the existing try, so a malformed reply throws a JSONException and goes to the same catch. For payType 1 that probably leaves payInfo unchanged, and startPay may still run with it. That needs a look. The request thread also needs the chosen MoneyTypeBean so the amount is no longer hard-coded. A test should check that after both payments the activity's payInfo, prepayId and sign match what the server stored for each order, and that the order's amount follows the selected money type.